When the phone reconnects, the watch throws away a disconnect request that was queued while the phone was unreachable, so the phone never learns about it. On connect, the watch should resend that pending disconnect along with its allowed queued replies.

Right now the "/torbetro/connected" branch in WatchListener clears the "pendingDisconnect" entry in Vault before it asks for a snapshot and calls WatchConnection.retry. That means a disconnect made while offline is simply dropped at exactly the moment it could finally be delivered. The fix is to stop clearing it and leave the connect handler to request the snapshot, run retry, and broadcast CHANGED as before. Delivering it is probably retry's job, and clearing it is probably the job of the acknowledgement path. Both still need a look. I need to confirm that retry actually sends the pending disconnect, and that it does so before the queued sends.

The test should queue replies for two accounts and store a pending disconnect. After the connected event it should expect the sent messages to be "snapshot", then "disconnect", then "Kept". Only the current account's reply goes out, and the last broadcast must still be CHANGED.